Lazily initialised holders such as `ConnectManager.logger` are declared with a type called `Logger2`, even though they are lazy-value handles, not loggers. That name sits in several packages, which misleads readers. Callers like `SettingsNavClickListener` should reference these holders through the standard Kotlin `Lazy` type instead.

In the disconnect branch of `SettingsNavClickListener`, the code reads `ConnectManager.logger` into a local typed as `us.Logger2`. It then checks `SkippingRopeEventHandler.getWorldClockManager().isConnected()` to choose between the disconnect message and the unconnected-device message. The local is never used, so the read probably only touches the static holder. Elsewhere, holders of this kind are built with `u_2.M0(...SYNCHRONIZED, ...)`, which is a lazy value and not a logger. Variants named `Logger2` exist under `us`, `logging`, `runtime`, `log` and `app.core`, which makes the confusion worse.

I am switching the import to `kotlin.Lazy` and retyping the local. The alternative, a local rename of `Logger2`, would leave the duplicates in place. The fields' declared types, such as `ConnectManager.logger`, have to become `Lazy` as well, or this file will not compile. Every other use needs the same update. Behaviour should not change: the message choice stays exactly as it is. A test should check that each branch of `isConnected()` still picks the same string.